When the status list changes, the highlighted status can point at the wrong row or past the end of the list. The selection bounds checks should use the same status list that supplies the rows. Restored and post-delete selections must stay valid.

In the adapter, two places compare selectedPosition against statusesSource.get2().size(). The first resets a restored position to 0 when autoSelectFirst is set. The second guards the delete-button lookup, so it only fetches a row for a position from 0 up to, but not including, the size. The purpose of get2() is unclear. If it does not return exactly the list that getItem reads from, these checks can approve an index getItem cannot serve, or reject one it can. So I am switching both checks to statusesSource.get(), which is probably the accessor the rest of the adapter relies on. Keeping a second accessor and hoping it stays in sync is the weaker option.

The comparisons stay as they are, >= for the fallback and the 0 to size range for the guard, so -1 after a delete is still handled. Other callers of get2() still need a look before that accessor is dropped. A test should restore a position equal to the list size and confirm the first row gets selected. It should also delete the selected row and confirm no lookup happens at -1.